The DI component injects the customer-care launcher into EditEmailFragment and EditPhoneNumberFragment through helpers with unclear names, i0_2.a and j1_2.a. Nothing says what they set. The injection code should state which field it fills, so that a reader and the help actions that rely on that field can trust it.

At present injectEditEmailFragment2 and injectEditPhoneNumberFragment2 each pass the HelpLauncher, taken from appImpl.pushNotificationsRepository, to a static helper in com.mirodor.app.ui.account named only i0_2.a or j1_2.a. Nothing at the call site says which field gets written. The fragments also say the launcher must be assigned before the help action runs, because the getter throws while it is null. So a misnamed or mistargeted setter would fail only at runtime. I want one setter class per fragment whose method name, injectCustomerCareLauncher, says what it does. Each writes instance.customerCareLauncher directly, which means that field must stay non-private. The cast and the provider call stay exactly as they are.

In the same pass, callers move from openHelpTag to open, and EditEmailFragment now extends EditEmailFragmentBase. Those other sites still need a look for compile errors. A test should pin down that after each inject method runs, getCustomerCareLauncher returns the provided launcher and does not throw.